When sharing to Sina Weibo, a lecturer whose name is missing makes the share text read "…》|null解读". Shares whose lecturer has no name should fall back to the plain "推荐《title》sub_title" text. This is how the title wording already handles the same case, so the two stay consistent.

In the SinaWeibo branch of the share-params setup, the text picks between two formats. The lecturer format is used whenever `bean.lecturer` is non-null. The comment there notes that only the object is checked, not its name, while the title rule above checks both. So a lecturer object with a null `name` passes the check, and Java string concatenation turns the null into the literal "null" in the posted Weibo text. That is a visible defect in a public post.

The fix is to require both `bean.lecturer != null` and `bean.lecturer.name != null`, matching the title rule. That also makes the explanatory comment obsolete. An empty-string name would still produce "|解读"; I keep to the null check so the behaviour matches the title logic rather than diverging. A test should set up a bean with a lecturer whose name is null and assert that the Weibo text contains no "null" and uses the fallback format. With a named lecturer, the "|name解读" form must remain.